The UI test helper can find and click nodes, but it has no way to type into a text field. The recommendation tests need to fill in settings fields in the running app, such as a source script or a query. Tests should be able to enter text into a field picked by its visible label, placeholder or current content, and get a clear failure when no such field exists.

The `Screen` object lets a test find nodes by label through `node`, `nodes`, `labels` and `texts`. It can also click a node, walking out to the nearest clickable node. Nothing sets text, so a test cannot fill a text field in the app. A Compose text field shows its label or placeholder on descendant nodes, not always on the node that owns the editing action. So I match any node that carries `SemanticsActions.SetText` when the label is on that node itself or on any node returned by `all()`, which is probably its subtree.

I call the SetText action with an `AnnotatedString` rather than simulating key input, which Robolectric handles poorly. After the call I idle the main looper, the same way the file drives other interactions, so recomposition runs before the next assertion. If no field matches, it throws an `AssertionError` that lists the screen texts, like `click` does, so a failed test shows what was actually on screen. A test should check that entering text into a labelled field updates what the app displays or saves.